Several Robolectric test classes each repeat the same reflection code in their setup. It clears the static `preferences` field in `Preferences` so every test binds to its own application. SettingsTest even borrows this by constructing a StartTest. Tests should share one helper instead, so the workaround and its explanation live in a single place.

Today ItemsFlowTest's `seed` method grabs `Preferences.class.getDeclaredField("preferences")`, makes it accessible and sets it to null before building the DBAdapter. StartTest, EstimationJobsTest and SubscriptionTest carry the same three lines. SettingsTest calls `new StartTest().freshPreferences()`, which ties one test class to another's lifecycle method. The reason for the reset is that Preferences keeps the first context it receives, so a later test would otherwise see an earlier test's application. I want a single test-side utility in the `com.dalrora` test package with a static `reset()` that throws ReflectiveOperationException. Each setup method already declares `throws Exception`, so callers need no change. The comment explaining the workaround moves into that helper's Javadoc.

In this file that means importing the helper and replacing the three reflection lines with one call. It also means dropping the now-unused `java.lang.reflect.Field` and `com.dalrora.utils.Preferences` imports. I should check whether anything else in this file still uses Preferences before removing that import. SubscriptionTest, for one, still calls `Preferences.getInstance`, so it keeps its import. Behaviour should stay identical: the field is still nulled before the DBAdapter is created, and the existing tests should pass unchanged.